On the verify-contact-info registration step, contact info setup runs again every time the fragment resumes, and the observer cleanup after a successful verification does not target the view lifecycle. Setup should run once per view creation, so returning to the screen doesn't repeat it or leave stale observers.

Today `initContactInfo()` is called from `onResume()`, so the setup repeats on every resume, for example when the app comes back from the background. It probably registers observers on view model LiveData with the view lifecycle owner. Calling it again each time would stack duplicate observers and cause repeated callbacks, such as a double navigation after `updateSucceeded` fires. Meanwhile, `onVerificationSuccess` calls `viewModel.updateSucceeded.removeObservers(this)`, which removes only observers tied to the fragment itself. Observers registered against `getViewLifecycleOwner()` would survive.

I'll move `initContactInfo()` into `onViewCreated`, which runs once for each view. `onResume` then only calls super. `onVerificationSuccess` will remove observers using `getViewLifecycleOwner()`, which should match the owner used when observing. That owner is probably correct in `initContactInfo`, but I still need to confirm it. A test should check that resuming the fragment several times, then delivering one success, navigates to verify-identity exactly once.